The holland-result binding class hardcodes raw integers for its toolbar include layout and for the ids of views it finds by id. These break silently whenever resource ids are reassigned. It should reference the app's generated resource constants, so the binding keeps pointing at the right layout and views.

Right now ActivityHollandResultBindingImpl registers the toolbar_layout_white_binding include with the literal 2131493250. It maps two id-only views into sViewsWithIds as 2131297291 to slot 7 and 2131296430 to slot 8. Those numbers are only meaningful for one particular resource table. Any change to the resources can shift them. The binding would then look up the wrong view or fail to inflate the include, and nothing would flag it at build time. The sibling binding classes use the same literals for the same resources. By that correspondence, 2131297291 is firstText and 2131296430 is firstLayout. The include layout is R.layout.toolbar_layout_white_binding.

I will import calsazo.bestchosen.volunteerEdc.R and swap each literal for its symbolic constant. Slot indexes 6, 7 and 8 stay the same. Using R constants instead of regenerating the literals ties the binding to the resource names, so the compiler catches a missing or renamed id. A check should confirm the screen inflates and that slots 7 and 8 resolve to the firstText and firstLayout views.